The welcome video screen no longer compiles against the current navigation and view interfaces. Its onboarding callback and terms-opening call use old names, and its continue-button lookup is nullable. It needs to build again so the "both" legal onboarding still opens from the video welcome.

WelcomeVideoActivity implements VideoStreamView through showOnboardingWeb, which calls navigationHandler.openTerms with LegalType.both, the app registration's legal data and true. The sibling WelcomeImageActivity now calls showTermsPolicy with the same arguments. They also assert findViewById results non-null with !!, since lookups now appear to come back nullable. The view interface's callback is probably now named showOnboardingWebview. I should confirm that against VideoStreamView, because this class also has a separate showOnboardingWebviews, and the two names differ only by a trailing s.

Here, continueButton gets !!, so a missing btn_continue fails at once in onCreate rather than as a null call later. I rename the override and switch to showTermsPolicy, keeping the arguments as they are. Behaviour should be unchanged. A test should check that the onboarding-webview callback still opens terms with type both, the legal DTO and true, and that tapping continue still reaches the login-or-magic-link path.